When two discovery requests to the terminal discovery service overlap, such as two calls to areTerminalsAvailable or automatic discovery started while another request is still running, results from the NL and DE services can reach the wrong caller. The aggregating delegate for each request expects exactly one report from each service. If a later request replaces it before the background tasks run, the first caller may never get its answer and the second may get duplicate or mixed reports. Each request should always report to the caller that made it, whatever else is in progress.

Today, startAutomaticTerminalDiscovery and areTerminalsAvailable each build a fresh aggregating delegate through terminalDiscoveryDelegate(...) and store it in the terminalDiscoveryDelegate field. They then submit two tasks to executorService, one for the NL service and one for the DE service. Those tasks don't carry the delegate with them. automaticDiscoveryNl, automaticDiscoveryDe, areTerminalsAvailableNl and areTerminalsAvailableDe all read the field when they run on the executor thread. The comment in startAutomaticTerminalDiscovery explains why a fresh delegate is made per request: its latch expects exactly two reports, one from each service.

That design fails once requests overlap. The field is read later on a worker thread, not at submission time. If a second request reassigns terminalDiscoveryDelegate before the first request's tasks execute, those tasks hand the second request's delegate to the NL or DE service. The first aggregator then never gets its two reports, so its latch probably never completes. The second aggregator can get more than two reports, or reports meant for a different terminal list. There is also no visible synchronization on the field, so which value a worker thread sees isn't even well defined.

The fix is to bind the delegate to the request when the request is made. In each entry point I assign the new delegate to a local variable and capture that local in the lambdas passed to executorService. Each helper takes the delegate as a parameter and passes it to opiNlTerminalDiscoveryServiceInstance() or opiDeTerminalDiscoveryServiceInstance() instead of reading the field. The lambda captures the reference at submission, so later reassignments can't affect it. I considered guarding the field with a lock or making it volatile, but that alone doesn't help: the task would still read whatever value is current when it runs, not the one for its own request. Rejecting or queueing concurrent requests would change the API's behavior, which is more than this needs.

I still assign the field as well as the local. Other code in the class may read terminalDiscoveryDelegate, possibly close() or something else outside the methods I'm touching. I haven't confirmed what uses it, so I'll keep it updated rather than remove it. Whether it is still needed at all is worth checking afterwards. The filtering by isOpiNlTerminal and isOpiDeTerminal stays as it is, including passing on an empty filtered list so that each service still reports once and the latch gets both of its reports.

Edge cases: a request whose tasks are still queued when another arrives is the main case, and the fix handles it directly. Requests that don't overlap behave exactly as before. If close() shuts the executor down while tasks are pending, nothing about that changes here. Nothing outside these private helpers needs new signatures, because only private methods gain the extra parameter.

A test should use an executor that holds submitted tasks until released, or mock NL and DE services that record the delegate they receive. It should start two requests back to back with two distinct caller delegates, then run the queued tasks. Each service should see two different aggregating delegates, one per request. Each caller's delegate should be notified once with its own results. A second test should check the single-request path still reports once after both services respond, including when the filtered NL or DE list is empty.